When a book is opened in the reader, loading can start before the book view has been laid out. Since page size depends on the view's size, the first page can be paginated wrongly or come out empty. The book should load only once the view has real dimensions, so that the first page shows the right text.

Right now, opening a book calls invalidate() and then starts a background Thread at once. That thread calls initReader(1, 0, null), and onBookPrepared posts the result back. The page size is taken from the view's width and height. If this runs during activity setup, before the first layout pass, getWidth() is still 0, so the pages are measured against a zero-sized area. This probably explains why the first chapter's words can be missing from what the view draws.

The fix is to start the thread right away when getWidth() is above zero. Otherwise I queue the start with post(), which runs after the view is attached and laid out. For that, the thread is declared final so the Runnable can reach it.

I prefer this to an onSizeChanged hook or a layout listener. It keeps the change local and does not re-trigger loading on later resizes.

A test should open a downloaded book from the library and check that the drawn page contains the first chapter's text. It should also check that jumping through the table of contents shows the second chapter.